On the select-photos screen, pressing next can leave the user stuck. If an upload fails partway, or a processing step throws (for example, because a picked photo no longer exists), the loader stays up and the next button stays disabled. Retrying after a failure should also not send the same image URLs twice. The user should be able to try again cleanly after any failure.

Today, processAndNavigateToNextScreen resets the real and notreal counters and then does its work inside AsyncTask.execute. It checks faces, uploads each photo, and collects download URLs into UserModelSharedDataHolder.imgUrlArray. The loader is hidden and next is re-enabled only on paths I still need to check. The download-URL failure branch only logs to Crashlytics, so the count can never reach the total and the screen hangs. The outer catch also only records the exception. On top of that, imgUrlArray is never cleared, so a second attempt appends to the URLs from the first. The face detector created for the batch is also never closed.

I will clear imgUrlArray next to the counter reset at the start of each attempt. I will close faceDetector once the detection loop finishes. In both the URL failure branch and the outer catch, I will call hideUploadLoader and set nextButton.isEnabled = true inside runOnUiThread, because this code runs off the main thread. The upload's own addOnFailureListener still needs a look to see whether it frees the screen the same way.

Tests should cover two cases. First, a failed first upload followed by a retry reaches SelectGenderScreen with exactly 10 URLs. Second, a missing photo leaves the dialog gone and next enabled.